The SDK state holder still depends on the old `model.PluginItem` and `model.RequestItem` types, which have moved to the `app.intent` package, and it keys its maps with `getKey()`. The moved item types are now identified by `getName()`. The holder needs to follow the relocated types and key its request, response, plugin and pending-plugin maps by item name, so it keeps compiling and lookups stay consistent.

Today `SdkStateHolder` imports `PluginItem` and `RequestItem` from the `model` package. Each setter checks for null: on null it calls `checkpoint(...)` or, in the pending-plugin case, `weigh("duurut", true)`. Otherwise it puts the item into `requestMap`, `responseMap`, `pluginMap` or `pendingPluginMap` under `getKey()`. The item classes now live in `app.intent` and are keyed by `getName()`, so the imports and the four `put` calls have to change together. The class comment also has to say the maps are keyed by `getName()`. Re-exporting the old types or adding a `getKey()` shim would avoid touching this file, but it would leave two notions of identity. Switching the key directly keeps the documented behaviour intact: a repeated key still replaces the earlier item.

The null branches and the getters that return the live maps stay as they are. Callers that look items up in these maps probably still pass whatever they used as the key before. I need to check that they now use the item name, and that `getName()` matches what they expect. If names are not unique where keys were, items could overwrite each other silently. A test should add two items with different names and check that both are present. It should then add one with an existing name and confirm the new item replaces the old one in each map. It should also confirm that a null item leaves the maps unchanged.